The view-binding classes for the music screens, such as MusicActivity, ManagePlaylistActivity, SearchActivity and LocalFolderScannerActivity, depend on two small helpers in the bare `com` package, `com.ClickListener` and `com.ViewBinder`. ButterKnife is already a dependency, since the bindings implement `butterknife.Unbinder`, and it ships the same view lookup, cast and click-listener helpers. Having a second, hand-maintained copy is confusing and can drift from the library's behaviour. The binding classes should use ButterKnife's own helpers, so that view lookup, casting and click handling behave exactly as the library defines them.

In MusicActivity_ViewBinding, the constructor looks up tab_segment and vp_music with ViewBinder.findRequiredViewAsType. It fetches iv_file, iv_search and iv_back with ViewBinder.findRequiredView and keeps each one in a field so unbind can detach its listener. It attaches anonymous ClickListener subclasses whose doClick calls openLocalFile, openSearch or onBackPressed. The calls and the doClick override line up one-to-one with ButterKnife's internal Utils and DebouncingOnClickListener. That means the `com` helpers are only a parallel copy of what the library already provides, and the library already sits on the classpath through Unbinder.

The fix is to switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then each ViewBinder call becomes a Utils call and each ClickListener becomes a DebouncingOnClickListener. The arguments, the description strings such as "method 'openLocalFile'", and the stored view fields stay as they are. I could keep the `com` classes and make them delegate to ButterKnife, but that keeps an extra layer for no gain. The doClick signature has to match the library's abstract method exactly, and it is final here, which should be fine.

The same edit has to happen in every binding class that imports the `com` helpers, including ManagePlaylistActivity_ViewBinding, SearchActivity_ViewBinding and LocalFolderScannerActivity_ViewBinding, and in any others. SearchActivity also uses castView, which Utils provides. Once nothing references `com.ClickListener` or `com.ViewBinder`, those classes can probably be deleted, but I still need to check for remaining users. One behavioural point to watch: DebouncingOnClickListener drops rapid repeat clicks, and the old ClickListener may or may not have done that. A test should inflate the music layout, bind it, and check that both fields are set. It should check that a click on each icon calls its target method once, that a missing required id throws with the field or method description, and that unbind clears the listeners.